ButtonSlotContent no longer builds against the reorganized packages. ItemScope has moved out of its old package. The call into AppUtils.ViewSizeProvider and SearchButtonContent now rejects the argument types it passes. The button slot needs to compile and render its 68×68 search button as it does today.

Right now ButtonSlotContent imports ItemScope from listscope. When needsRecompose allows it, the class builds a 68×68 size with r0_2.k. It then remembers a SearchButtonContent lambda under key -1832537506, passing its onClick, onAction, showBadge and isSelected fields, and passes the runtime.Composer straight to ViewSizeProvider with flags 54. Other call sites of ViewSizeProvider now cast their composer to app.runtime.Composer, so that is probably the type it expects. SearchButtonContent probably expects a bt.a_2 click callback rather than our functions.Function0.

The smallest fix is to switch the import to lazy.ItemScope and adapt the arguments at this call. I will pass onClick as a bt.a_2 method reference to its invoke and cast the composer to app.runtime.Composer. I will not change the field types, because the constructor and other callers would then ripple. A check should confirm that tapping the button still fires the original onClick. It should also confirm that the skipToGroupEnd branch is unchanged.